When a user crops an image on the image-picking screen, the cropped bitmap does not land on the picture being previewed, and the screen does not redraw the thumbnails and the enlarged preview. The cropped result should replace the entry at the previewed position in the selected-images list, and the thumbnail strip and preview should show it right away.

The crop-result branch in ResultDispatcher loads the bitmap with MediaStore and reads controller.selectedIndex and controller.images. It replaces the map at that position with one marked cropped, with the bitmap's width and height and an empty "addr". Then it calls refreshImageViews, refreshLayout and refreshState. Those names do not match what the controller keeps now. The position being edited is previewIndex, and the list shown to the user is selectedImages. The redraw steps are refreshThumbnails, rebuildPreviewThumbnails and showPreviewImage. Probably these members were renamed. The sibling files show the same kind of rename, for example topicInfo becoming postData.

I keep the existing flow: the check that the index is not negative, the check that it is below the size, and the same map keys. I point the branch at previewIndex and selectedImages and call the three redraw methods. I should confirm those members exist and are visible from this class. I should also check that the comment calling this "the same flow as case 6" still holds. A test should crop the image at a middle preview index and check that only that entry changes and that the preview shows the new bitmap. It should also check that an index of -1, or one past the end of the list, leaves the list unchanged.